When the AWB issue screen is opened with an action code other than SCAN_AWB_ISSUE, for example SCAN_AWB for AWB registration, every scan is still stored as SCAN_AWB_ISSUE. Events should carry the action code the screen was opened with, so that registrations and issues can be told apart.

AwbIssueActivity already holds an actioncode, presumably taken from the launching intent. However, its scan handler ignores it. Once the input passes the check (non-null and at least three characters), it builds an AppEvent and hardcodes setActioncode("SCAN_AWB_ISSUE"). A comment there even says the code is fixed whatever the screen was opened with. The log line also prints the literal string. So a screen launched for SCAN_AWB records the wrong event type. The fix is to pass the field through in both places and rewrite the comment to match. I want to keep the existing issue flow unchanged, so I still need to confirm that actioncode falls back to SCAN_AWB_ISSUE when the intent carries no extra; otherwise stored events could end up with a null code.

The existing test that expects SCAN_AWB_ISSUE in the sent event should keep passing. I'll add a test that starts the activity with actioncode SCAN_AWB, feeds a barcode, idles, and asserts that the first event in AppEventHelper.getAllEvents() has action code SCAN_AWB.